The RPC clients check error codes as bare numbers: 100045 for the server rejecting a call version, 100052 for I/O failures, and others. These literals are hard to read, easy to mistype, and are repeated across many files. The goal is for every such check to use the shared named error definitions, so the intent is clear and each value has a single source.

In this class, the version-fallback loops step down a call version and retry only when involves_error(100045) holds. Any other error ends the loop with a throw. A threshold guards each loop: no fallback once rpc_version is 1, or 2 or less in one case. Separately, an IOException is wrapped as errobj_exception with code 100052. The numbers mean nothing unless the reader already knows the error table. I'll replace them with errdefns.DIERR_RPC_BAD_PROC and errdefns.DIERR_SYSTEM_ERROR. The comparisons, version bounds and throw paths stay exactly as they are, so behaviour should not change, provided the constants equal the old literals. I need to confirm those values in errdefns.

This class may need an import of com.zallabex.om.errdefns. That depends on whether it already imports it or sits in that package. The same cleanup applies to client_files, model, rpcdl_versioning, client_cs and client_production. It covers 100148, 100049 and 100099 as well. The existing tests for the fallback paths should still pass unchanged. A small test that pins each constant to its former numeric value would catch any drift.